Our Moshi JSON adapters, including the certificate and degree type autocomplete list adapter and the mission detail and job offer adapters, call Moshi's internal `Util` helper by its bare name `Util`. We want every adapter to refer to that helper through one shared alias, `EventModel`, applied the same way in each file. The bare name is generic and easy to confuse with other `Util` names in the codebase. Parsing behaviour and error reporting must not change: the same fields are checked and the same unexpected-null and missing-property messages are produced.

In this adapter, `fromJson` reads `certificateAndDegreeTypes`, `__type`, `objectId` and `className`. When a value is null it appends `Util.unexpectedNull(...).message` to `errors`. After `endObject`, if `certificateAndDegreeTypesSet` is false and the field is null, it appends `Util.missingProperty(...).message`. `Util` comes straight from `com.squareup.moshi.internal.Util`. The sibling adapters follow the same pattern, each with its own control flow (`?: run`, `when`, `continue`). What they share is only the import and the qualified calls.

I'll keep all of the logic and change only how the helper is named. Once the import becomes `import com.squareup.moshi.internal.Util as EventModel`, the simple name `Util` no longer resolves in that file. Every call site therefore has to use `EventModel.unexpectedNull` or `EventModel.missingProperty`. Here that means the four null checks and the final missing check. I could have kept the bare import and qualified each call fully. That is noisier, though, and the other adapters get the same aliased import, so one consistent form across files is simpler to follow. I still need to check each file for other `Util` references, such as in `toJson` or elsewhere, because any I miss will break compilation. I also need to confirm that no `EventModel` type is declared in these packages or imported alongside the alias, since that would make the name ambiguous.

The behaviour should be identical, so the tests should pin down the messages rather than the naming. An explicit null for `certificateAndDegreeTypes` should produce exactly one unexpected-null message and no missing-property message, because the key is marked as seen. An absent key should produce the missing-property message. Nulls in several fields at once should still come out joined in a single `JsonDataException`.